When the home screen fragment comes up without a live main activity, it starts the main activity again but leaves the current task's activities open, which can leave a stale stack behind. The existing stack should close so the user lands on a fresh main activity, matching the post list screen. The home screen must also keep compiling against the renamed post item type.

Right now, when MainActivity.getInstance() is null, FragmentHome calls AppUtils.initialize(requireActivity()) and then starts MainActivity. Judging by its name, that call probably sets things up rather than closing the host. So the old activities stay on the stack under the new MainActivity. PostListFragment handles the same case by calling ActivityCompat.finishAffinity on the host before starting MainActivity. I want FragmentHome to do the same so both screens recover the same way. I am using the androidx helper directly rather than another AppUtils method, because the sibling fragment now uses it too and it relies on no project helper. After the call the fragment still goes on to its null-activity check and the rest of its setup.

The item model has been renamed, so the items field changes from ArrayList<Item> to ArrayList<PostItem>. The async loaders now take ArrayList<PostItem> in their constructors, and this list is probably passed into them, so any other use of Item in this file still needs a look. A test should start the fragment with no MainActivity instance and check two things: the host finishes and MainActivity is launched.